Printing a PDF leaves the file open in the app: the descriptor opened to check for passwords or malformed PDFs, and the loaded document, are never released. In addition, deleting a file reports success even when the delete actually fails. Files should not stay open after a print check, and the delete message should match what really happened.

In printUri I open a ParcelFileDescriptor on the URI and hand it to PdfiumCore.newDocument. That is only there so password-protected or malformed PDFs get caught before the print job starts. Neither the descriptor nor the PdfDocument is ever closed, so every print leaves the file held open. I'll open the descriptor as a try-with-resources resource so it closes on every path, exceptions included. I'll also call pdfiumCore.closeDocument as soon as newDocument returns, because the document has done its job by then. Closing in a finally block would also work, but try-with-resources fits the existing try/catch. The reader activities do the same throwaway check and should close their documents too. The print adapter's onWrite should close its streams and report failures with onWriteFailed instead of swallowing them.

deleteFile ignores the boolean returned by file.delete(), so a failed delete still shows "Successful delete". I'll make the delete part of the condition, so a failure falls through to the error branch, and update the doc comment to say so. A test should check that no descriptor for the PDF is still open after print is triggered. It should also delete the file before onWrite runs and confirm the failure gets reported.